In the stunned effect's per-tick procedure, the look-at call is wrapped in a redundant block that copies the entity into a throwaway final local. It should call it on the entity directly, so the procedure reads cleanly with no change in behaviour.

Right now `execute` returns early if `entity` is null. It then opens a bare block, copies `entity` into a final `_ent`, and calls `lookAt` with `EntityAnchorArgument.Anchor.EYES` and a `Vec3` built from x, y, z. The copy adds nothing. `entity` is already non-null at that point and is only read, never reassigned, inside that scope. The indirection only makes the tick procedure harder to scan next to the lines around it, which call `setSprinting(false)` on `entity` directly. So I'll make the same `lookAt` call on `entity` itself and keep the explanatory comment above it.

Evaluation order and arguments stay the same, and the null guard still comes first, so the behaviour is identical. Nothing else in this procedure depends on `_ent`. The sprint cancel and the `Mob` pattern match stay as they are. A test only needs to check that a stunned entity still turns its eyes toward the given point on each tick and stops sprinting.